Every Robolectric test class repeats the same class-level setup that starts the shared stub server. Each class also reaches into feature-specific helpers to re-enable clicks. I want that boilerplate gone from the individual test classes, so that new tests don't have to remember to copy it and the suite stays consistent.

Right now CommonRecyclerAdapterTest and many sibling classes each declare a @BeforeClass startServer that calls StubServer.startShared(). Each class also imports BeforeClass only for that, and several also import StubServer only for that. The duplication is easy to forget in a new test. Then that class depends on some earlier class having started the shared server. The mine and profile tests also call MineSteps.enableClicks(), which ties general click handling to one feature's step helper.

Rather than keep the per-class hook, I want the shared server started once from a single common place. I still need to check what that place is, and that it runs before any test touches the network. Click re-enabling moves to Ui.enableClicks() so any test can use it. In this class I only drop the hook and its now-unused imports. The test to watch is one run on its own, for example CommonRecyclerAdapterTest by itself, to prove the server still comes up without the per-class call.